On the certification screen, choosing "pick from gallery" in the photo dialog asks the user for camera permission, even though browsing the gallery needs no camera. Users who refuse the camera cannot attach an existing photo. The gallery option should ask for storage read access.

Right now onClickItem in CertificationActivity handles item 1 (gallery) and item 2 (take photo) both by calling requestPermission with request code 5000 and Manifest.permission.CAMERA before running their callbacks. For the gallery path that is the wrong permission. Reading a chosen image needs storage read access, so a user can be blocked from the gallery for refusing the camera. It is also unclear whether the gallery path works at all without the storage permission. I'll switch item 1 to Manifest.permission.READ_EXTERNAL_STORAGE and leave the camera path on CAMERA. I'll also update the comment above the switch.

I'm keeping request code 5000 for both paths rather than adding a separate code. That keeps the change small, but I still need to check the permission-result handler and confirm it doesn't assume 5000 means camera. The manifest probably also needs to declare READ_EXTERNAL_STORAGE, and I should confirm that. Testing should cover three cases: granting only storage opens the gallery, granting only camera still lets the user take a photo, and denying storage blocks only the gallery option.